In the reply panel's "more" state, tapping the control that should switch the user to voice input does not reliably bring up the audio state. The audio switch should respond the same way the keyboard and face controls do, so users can reach voice reply from this state.

In ReplyMoreState, setViewAction registers this class as the click listener on getAudioRecordCheckBox(), and onClick compares the view id against that same checkbox's id before calling changeToAudioState. The text and face paths use getImeSelectBtn() and getFaceCheckBox(). The record checkbox is probably the control that belongs to the recording flow itself, not the button that selects audio mode, so the listener sits on the wrong view and the tap meant to switch modes never reaches changeToAudioState. The reply view also exposes getAudioSelectBtn(), which looks like the proper mode-switch control and pairs with getImeSelectBtn().

I'll use getAudioSelectBtn() in both places, the listener registration and the id check, because if they disagree the click would be registered but never matched. Other reply states may attach the record checkbox in the same way and still need a look. A test should check that clicking the audio select button in this state moves it to the audio state, and that the IME and face paths still behave as before.